A few spots in the XP table screen have small readability annoyances. There are redundant parentheses around a `Double.valueOf` call and around a checkbox label lookup. An already-formatted string gets wrapped in `String.valueOf`. A local variable only copies another value so it can be logged. None of this changes behaviour, but it clutters code that is already dense. The goal is to tidy these spots so the intent reads directly, with identical output.

Right now the initial-level result is built as `Double resultado = (Double.valueOf(...))`, and the outer parentheses add nothing. The checkbox label is set with `checkBox.setText((levelLabels[j]))`, which has the same problem. In the experience countdown, `df.format(calculo3)` already returns a String, so wrapping it in `String.valueOf` is a no-op. In the total-value countdown, `calculointeiro` is assigned from `calculo3` and used only in the `Log.i` call, so logging `calculo3` directly is equivalent.

I'm keeping this to pure cleanup. I won't touch the formatter, the arithmetic or the countdown logic, and `setTag(j)` stays as the array index, as its comment requires. Dropping the extra parentheses can't change evaluation. Removing `String.valueOf` around a String gives back the same text, since `df.format` returns the formatted string itself. Inlining `calculo3` into the log string concatenates the same double the same way. Nothing else should need changing, though I'll check quickly that `calculointeiro` isn't referenced elsewhere in that scope. A test, if any, would just confirm that the displayed result texts and the checkbox labels are identical before and after for a sample level and item percentage.